When a block request gets a non-2xx answer, HttpBlockDownloader does not report a failure. It quietly asks for the same range again and can loop forever, and the unconsumed response may keep its connection busy. A block answered with an error should end the download as EXCEPTION_GET_BLOCK_EXCEPTION in the Failure state, and a later start() should be able to retry and succeed.

Right now the block fetch returns an empty array whenever the status is not 2xx. In start(), only a non-empty buffer advances downLength and fires onBlock. An empty one does nothing, so the next round computes the same startPos and sends the same request again. Nothing stops that if the server keeps answering with an error. The fetch also returns without aborting the request or consuming the entity. That probably leaves the pooled connection held, which matters because the following request reuses the client. I'll call request.abort() on the non-2xx path so the connection is released, and keep the empty-array return. Then start() can treat an empty buffer as a failure and throw DownloadException with EXCEPTION_GET_BLOCK_EXCEPTION, naming the range.

I'm putting the throw in start() rather than throwing from the fetch itself. That way the status check stays in one place, and an empty body for any reason can't spin either. The existing catch in start() presumably moves the state to Failure. The test should delete the served file when onStarted fires, so the server answers with an error. It then checks the 7009 code and the Failure state. Last, it restores the file, calls start() again, and expects "success" as the final event. That proves the aborted connection doesn't block the retry.